Two bugs on the save-expense screen. First, cloning an expense gives a copy that has no report, and tapping the report row on that clone should open the report picker so a report can be chosen. Right now it does not. Second, on a device set to a language like German, editing an expense fills the amount and exchange rate with comma decimals, such as "12,50". Neither the amount field's own handling nor the server reads that as 12.5, so the values saved are wrong. Both fields need to keep a decimal point in every locale.

In `updateCurrency`, `SaveExpenseActivity` formats the amount with "%.2f" and the exchange rate with "%.6f", both under `Locale.getDefault()`. In a German locale that writes a comma as the decimal separator. The rest of the screen, including the amount watcher and whatever the save request sends, probably parses with a point, so the value gets misread or rejected. These are machine-read values that happen to show in an EditText, so I'll pin both formats to `Locale.US`. I'm not changing how the parsing side handles commas, because that would spread into every parse site. One fixed format at the point where the text is written is smaller and easier to predict.

`onReportClick` calls `expenseDetail.getReport().getReportId()` directly. A clone is saved without a report, so `getReport()` returns null on that path, and the tap probably throws before the picker intent ever starts. I'll pass a null `report_id` when there is no report. `SelectReportActivity` will need a look to confirm it handles a null or missing preselection.

I'll add two tests. The first clones an expense that belongs to a report, waits until the amount reads "12.50", taps `tv_report`, and checks that `SelectReportActivity` opens. The second runs under the "de" qualifier. It edits an expense, waits for "12.50" (which would be "12,50" under the old formatting), switches the currency to USD, waits for the exchange-rate row to show, saves, and checks that the stored exchange rate is 1.35. That confirms the point-formatted rate goes through to the server without being misread.